When the JMSResponseForwarder constructor fails, for example because replyTo is not a TemporaryQueue or the send queue cannot be obtained, the error is only logged. The caller gets a half-built forwarder that fails later and far from the cause. Construction failures should be reported to the caller immediately, and anything opened during construction should be released.

Right now the constructor wraps its setup in a try block whose catch only calls log.error. Its own comment says the object keeps whatever fields were set before the failure. A bad cast of replyTo to TemporaryQueue, or a failure in SendQueueFactory.getResponseSendQueue(connection), therefore returns a forwarder in an inconsistent state. Any session created in the try block before the failure also stays open.

I'll keep the log.error call and then throw an unchecked IllegalStateException that wraps the cause. That way the signature and its callers don't need new checked exceptions. Before throwing, I'll close session if it is non-null, and catch JMSException from close() and only warn, so the close failure doesn't mask the original error. I'll update the comment to match. Callers that probably relied on getting an object back still need a look. A test should pass a non-temporary Destination and assert that IllegalStateException is thrown with the cause preserved. Where possible, it should also check that an already-created session gets closed.